The launcher test takes keys to press from the "keys" property and, when a start command ends in "-", more keys from its input. The two sources go through separate code with a shared mutable counter. They should form one ordered stream of keys, numbered continuously from 1, with input lines still pressed as they arrive.

Right now `run` splits the "keys" property on commas and spaces, drops blanks, and presses each key with `++n`. Then, if "keysFrom" is set, it reads that file with `forEachLine`, splits and filters each line the same way, and presses those keys, bumping the same `n`. The splitting and filtering are written twice, and the numbering only works because both loops share a `var`. It works, but it is easy to let the two paths drift apart.

I want one lazy sequence instead. It starts with the "keys" string, then the lines of the "keysFrom" reader, or nothing when that property is unset. It flatMaps each entry into tokens, filters out blanks, and presses each key with `forEachIndexed` as `i + 1`. Because a Sequence is lazy, each line is still pressed as soon as it is read, not after the input ends, which matters when the input is a live pipe. A missing "keys" property becomes an empty string whose tokens are all blank, so it adds no keys. A test should check three things: keys from the property come before keys from the input, step numbers run on from 1 across both sources, and blank tokens never count as steps.